The HFP wide-band feature no longer compiles against the revised delegate and service APIs. Its listener registration and its read-request check still use the old forms. The feature needs updating so it builds again with the rest of the configuration module, with unchanged behaviour.

Two spots in HfpWideBandDeviceFeatureImpl break against the updated module. The init block registers the feature through a property assignment, hfpWideBandStateChangeListener = this, on whatever delegate.get() returns. The delegate now exposes this registration as a setter call, so I switch to setHfpWideBandStateChangeListener(this) and keep the ?. guard. The delegate is held weakly and may already be gone. The other spot is readHfpWideBandEnabled. Its call to checkIfServiceCannotPerformRequest with a null callback apparently no longer lets the compiler infer the type argument. I pass Unit explicitly, which matches the other device features.

Behaviour should stay the same. The feature still subscribes to onHfpWideBandChanged, so device-side changes still trigger a re-read, and an unavailable service still ends the request early. The null-delegate case still quietly skips registration. A test should check that the feature gets registered as the listener and that a delegate callback causes a re-read.